Several Robolectric test helpers each keep their own copy of the same setup. That setup is a stored "key-1" session with a stub reply to the single-sign-on check and an application restart. Some of them also duplicate the polling wait, the activity start and the started-intent lookup. When the session reply or restart steps change, every copy has to be edited alike. The tests should share one place for this logged-in restart and for the common helpers, without changing how any test behaves.

Screens.signIn currently does three things. It stubs the checkSSO URL with a hand-written JSON session answer for user 1001. It stores "key-1" under ZMQApplication.SESSION_KEY through SharedPreferenceUtils. It then calls app.onCreate and waits for the check request. MeScreensBase.setUp, TrainJobsTest.logIn and JobTest.logIn repeat the same steps almost word for word. MeScreensBase and TrainJobsTest also carry their own copy of await, which sleeps 50 ms and idles the main looper. Screens and MeScreensBase each have a start built on Robolectric.buildActivity, and TrainJobsTest has a private next. JobTest already holds matching versions of these. So I'll move the session constants and a static storedSession (built on a restart(key)) into JobTest. I'll make JobTest's await and start public, and let the other classes import them statically rather than extend JobTest. Screens.signIn then becomes storedSession followed by awaitRequest on JobTest.CHECK, and its start goes away.

One edge case decides what I don't merge. Screens.await and TrainJobsTest.click also advance the looper clock by 50 ms with idleFor. Those tests were written around that timing, while JobTest's helpers only call idle. Swapping those in could change when delayed posts run, so I keep both helpers and add a comment explaining why. JobTest.logIn keeps its imUser reply, because storedSession gives no chat login answer. The existing screen tests should pass unchanged, and signIn should still see the checkSSO request arrive.